The points-exchange cart screen is out of step with the shared login, dialog and cart-list components it relies on, so it cannot be used as it stands. It needs to work against them again. A logged-in member should see their 积分兑换 items grouped by store with a correct total, and should be able to change quantities, select or deselect items and stores, and open stores and products. Deleting should ask for confirmation first. An empty cart should invite the member to browse. Settling with nothing selected should be refused with a prompt.

`JiFenCarActivity` decides whether to show the cart with `UserManager.getInstance(this).isLoggedIn(this)`. It asks before deleting through `DialogHelper.showConfirmDialog`, and it hooks into the list by implementing `CarsListAdapter.OnCarItemListener`, whose callbacks are `onGoodsChecked`, `onNumberChanged`, `onShopChecked`, `onShopClick` and `onGoodsClick`. The surrounding pieces have moved on. Login state is now read through `LoginChecker.getInstance().isLogin(this)`. The dialog helper is called through `createConfirmDialog`. The adapter's callback type is `CarsActionListener`, with `onProductCheckChanged`, `onProductAmountChanged`, `onStoreChecked`, `onStoreTitleClicked` and `onProductClicked`. The activity references names that no longer line up with what it depends on, so the screen is unusable.

I could put compatibility shims back into the helpers or the adapter under the old names, but that keeps two vocabularies alive for the same thing. I'd rather point the activity's call sites at the current names and leave every callback body as it is. The edit-mode branch still only flips `model.setChecked` locally to feed the delete count. A quantity change still goes to `presenter.changeNumber(skuId, number, "积分兑换")`. A store check still collects every sku of the store. A store title with an empty `storeId` is still ignored. A product click still routes to `/shop/shopGoodDetail`. The import of `UserManager` goes and `LoginChecker` comes in.

Some behaviours need care because they are easy to disturb while touching this code. The cart is fetched 500 ms after the adapter is attached, and until then the list is empty and `cartModel` may still be null, so nothing that runs from the listener should assume a loaded model. In edit mode, selection must stay local and not reach the server.

Some things still need a look. The presenter relies on the `ShopCarView` callbacks, and the activity has to satisfy them. The request layer also has to send selection, quantity and delete to the right endpoints. The `ShopApi` method names around `cart/delete`, `cart/updateNum` and `cart/check` have been rearranged, so I want to confirm what `ServiceApiRequests` actually calls before trusting the round trip. `CarsModel` now carries the fields the adapter reads, including `isSoldOut`, and the adapter's use of that flag is probably worth checking against its comment.

A Robolectric test should open the activity and idle the main looper past the 500 ms delay. For a member with two points items, it should wait for "购物车（3）" and check the total, store and product names, and "结算(3)". It should press the increase button on the first row and expect the new total, with the backend quantity at 3. Then it should toggle select-all to reach "￥0.00" and press settle, expecting the toast "请选择商品！". A second case with an empty cart should show "购物车是空的" and "去逛逛".